Two spots in Screen2 use local names that are hard to read. In dispatchEvent, the symbol made from the registered component name has a mangled name. In symbolAppend, the argument array is called just "x". These names make the event dispatch path and the symbol helper harder to follow and maintain. The names should describe what the values are, and behaviour must not change.

In dispatchEvent, the registered component name is turned into a SimpleSymbol and stored in a local called sym$component$Mnname. It is then used twice: once to check isBoundInFormEnvironment and once to look up the bound object for the identity comparison with componentObject. I want to rename it componentSymbol, which says what it holds. The other odd names in the method, such as $Stthe$Mnresult$St and $Stthe$Mnhandler$St, follow the same unclear pattern. I'm leaving them alone so this stays a small, focused cleanup. Both uses of the symbol have to change together, or the code won't compile.

symbolAppend takes an Object[] named x and passes it straight to LList.makeList. Renaming the parameter to symbolArgs documents that these are the symbols being joined. The method's signature keeps the same type and position, so callers are unaffected. Because only local names change, there is no behaviour to pin down beyond what existing tests cover. A successful build and the current event dispatch and symbolAppend tests should be enough.